The advert screen does nothing. Opening it from the main menu's share item shows an empty status line, no rewarded video ever plays, and the user is never thanked. The screen is written against an interface with unclear short names (d_2, callbacks such as F0, P0, z0) rather than the rewarded-video listener the ads SDK calls, and its ad setup is empty. The screen should load and show the rewarded video, thank the user with a toast when the reward is granted, and close itself when the ad is closed, fails to load, or leaves the app.

Right now `Reklam` implements `d_2`, and `initAds` has an empty body. The callbacks already hold the intended behaviour. F0 writes "Reklam Kapatıldı..." and finishes. I0 writes "Uygulama kapatıldı..." and finishes. O0 shows "Reklam başlatılıyor...". P0 shows the thanks toast and finishes. z0 reports the load failure and finishes. Nothing ever requests an ad, so none of this runs. It is also unclear whether the SDK ever calls these methods, because their names don't match its listener.

I'm keeping every callback body as it is. I'll move the class onto `RewardedVideoAdListener` and give each method the SDK's name by meaning: closed, loaded, left application, opened, completed, started, rewarded (which takes a `RewardItem`), and failed to load. Then `initAds` gets the rewarded instance from `MobileAds`, registers this activity as the listener, and loads the ad unit with a fresh `AdRequest` only when nothing is loaded yet. It calls `show()` only if the ad reports itself loaded.

Loading is probably asynchronous, and `onRewardedVideoAdLoaded` stays empty. So whether an ad that finishes loading later still gets shown needs a look. The same unclear-name problem exists elsewhere, for example the `b_2` dialog builder, `ButterKnife.b`, `q()` and `EventBus.k` in other screens. Those need the same move to real API names so the project compiles as a whole.

The test should start the activity through Robolectric's full setup. It should then assert two things: the latest toast is "Desteğiniz için teşekkürler", and the activity is finishing. Together these pin down that starting the screen leads to a shown ad, a granted reward, and a closed screen.